Some chat-room messages arrive wrapped in a layer envelope, with the real payload carried inside. Today the room's message handling does not unwrap these, so the envelope itself goes out on the event bus and subscribers waiting for the inner content type never get it. Envelopes should be unwrapped and their inner content delivered to the handlers that expect that type. Empty envelopes should be dropped.

When content arrives, the room handler dispatches on its type. ChatMsgContent and TextMessage become a ReceiveMsgEvent, PraiseMsgContent becomes a PraiseMsgEvent, the stop message becomes LiveVideoStopEvent, and anything else is posted as-is. That last branch is the problem: an envelope type like BaseLayerMsgContent is posted as itself. Subscribers are keyed on the payload's class, not the envelope's, so they never fire. The fix is to check for BaseLayerMsgContent first, take its getTargetObject(), and post that object directly. I could add per-payload branches instead, but that means editing this method every time a new layered type appears. Posting the target object keeps the existing rule that "other content goes out as itself", with the envelope simply unwrapped first.

The target can be null, for example when the envelope's payload is unknown or fails to parse. In that case I post nothing rather than posting the envelope or null. The envelope check has to come before the other branches. In case an envelope subclass also matches one of them, the unwrapping should take priority, though I still need to check the hierarchy. The inner payload is not re-dispatched, so an envelope holding chat text would not become a ReceiveMsgEvent. That is probably acceptable but worth checking. Tests should show that an envelope posts its target object's class, that a null target posts nothing, and that the existing chat, praise and stop branches are unchanged. The class comment also needs updating.